Every Robolectric test that needs a logged-in user repeats the same block: it writes a token and a hand-built User into the session store. The boilerplate is copied across many test classes and will drift. A single shared way to start a test signed in is wanted.

Right now StartRoutingTest's aSavedTokenAndUserIdRouteToTheDashboard reaches into BaseApplication.component().sessionStore. It sets token to "jan-token" and builds a User with id 1, email "jan@example.com" and all three subscription types null. WorkoutReviewTest, WorkoutDayTest, ReminderNotificationTest, ProfileTest, WorkoutSettingsTest, PlayerTest, DebugMenuTest and ShareWorkoutTest have the same block. PurchaseTest differs: it uses a server-issued token for "ola@example.com" and user id 2.

I'll put one sign-in helper on AppStart, next to pointAt and settle, so tests reach for it the same way. With no arguments it gives the default Jan session. It also takes a token, an id and an email, so PurchaseTest can pass its own. I'm not building a general User factory, because no caller varies the subscription fields.

In this file the BaseApplication and User imports then go unused and should be dropped. Most other files keep the BaseApplication import, probably for other uses. The routing test should still show that a saved token and user land on BaseDashboardFragment.